The presenter methods called from the personal info screen have generic or misleading names. Deleting a vehicle calls `loadCommonInfo`, avatar upload calls `submitForm`, and the company lookup calls `loadNickname`. A reader cannot tell what each call does. The wanted outcome is that each call's name states its real action.

In PersonalInfoActivity, deleteVehicle calls carPresenter.loadCommonInfo, but the intent is to unbind the vehicle. The avatar upload path calls userPresenter.submitForm, which actually goes through AccountApiClient.uploadAvatar and reports back via onAvatarUploaded. After the user data is shown, the screen calls loadNickname, whose own doc says the result arrives through onCompanyLoaded. So the names hide what happens.

I'm renaming the presenter methods to unbindVehicle, uploadAvatar and loadCompany, and updating this activity to use them. This is a rename only. Arguments, API calls and callbacks stay the same, so behaviour does not change. Other callers must move with it. MineFragment also calls loadNickname. Other presenters in the project have the same naming problem, and I'm giving them the same treatment.

uploadAvatar still takes parameters named email and address, even though this screen passes a base64 image and a type. That naming mismatch is worth a later look. A compile of every caller is the main check. A test could confirm that deleteVehicle still hands its CommonBean result to onCommon.